The audio-to-video home fragment still calls the old tracker, download-manager and resource helpers under their previous names: trackCollect, trackDownload, downloadItem and AppEnvironment.getString. Other fragments now use the unified names. This fragment needs to match them so that it builds against the renamed APIs. Favorite and download actions should still log and queue exactly as before.

In AudioHomeToVideoFrgN the favorite toggle logs through UserActionTracker.trackCollect. The download branch shows a toast using AppEnvironment.getString, attaches listScrollHelper as data.listener, queues through FavDataMgr.downloadItem, and logs with UserActionTracker.trackDownload. The sibling fragments (AudioHomeFrg, AudioBookListFrg, VideoBookListFrg, ContentActionHelper) are moving to sendFavLog, sendDownloadLog and FavDataMgr.addDownload, and AudioBookListFrg already uses AppEnvironment.getResString. The old names are probably gone, so this file has to follow.

The change is a pure rename. Every argument stays identical: the rid pair, the !isFav flag, mFrPath, mRootId, the request type or the literal 1, and SourceType.Melnodex. The listener assignment also has to keep happening before the queue call so progress still refreshes the row. I'm not adding wrappers or aliases for the old names, because the other callers are converting directly. Any remaining callers of the old methods elsewhere in the project still need a look. A test should check that a download tap queues through addDownload with the listener set, and that both log calls get the same values as before.